Code in the player host and the player controller reaches into configuration and playlist objects through opaque single-letter fields (builder.m, config.o, item.j, item.k). That is hard to read and fragile. Callers should use the named builder setters and getters instead, so intent is clear and the internals can change safely.

Right now PlayerHost writes the playlist index straight into the builder with configBuilder.m = idx. It decides whether ads are needed by reading item.j and item.k on each PlaylistItem, and it pulls the related config from config.o. The names say nothing about meaning. Only the nearby comments and, in PlayerController, the state.playlistIndex it is set from hint that m is the playlist index. PlayerController has the same habit with builder.m, config.n and configBuilder.t for the pid. The builder already offers playlistIndex(...) and pid(...), and the objects expose getAdSchedule(), getAdScheduleUrl(), getRelatedConfig() and getPid(). So I switch each access to the matching named method rather than renaming the fields, which other code probably still touches.

Behaviour should stay identical. That holds only if each setter simply stores its value, including pid(null), and each getter returns the raw field. I still need to check that none of them normalizes or defaults anything. The ads check is an either-null test, so getAdSchedule and getAdScheduleUrl must return null exactly when j and k do. A test should pin three things: the cast-queue index reaching the built config, needsAds turning true when only an ad schedule URL is set, and the related config still being applied when present.